The RDI2Test and RDITest setups both copy the same ShadowMediaPlayer code. It gives every data source a ten-minute duration and records each MediaPlayer created. That duplication should be removed so both tests share one definition of the fake stream. Then the two cannot drift apart when the stream setup changes.

Right now the setUp of RDI2Test registers a media info provider that returns a MediaInfo of 600000 ms with no preparation delay. It also registers a create listener that appends each new MediaPlayer to a final ArrayList field. RDITest carries the same three lines. TestSupport already holds shared helpers such as externalStorage, so I'll move this into a static helper there. The helper builds a fresh list, installs both shadow hooks and returns the list. Each test's setUp assigns players from it. The field becomes non-final and is set per test.

A new list per call matters. The listener captures that list, so a later setUp replaces the hook, and one test's players never reach another test's list. I also drop the MediaInfo and ArrayList imports from the test classes. ShadowMediaPlayer is probably still used elsewhere in RDI2Test, so I keep that import until I check. Existing assertions on players should still pass unchanged.